The style handlers in the style provider package take their layer parameter as the opaque type `A` from `com.luciad.view.gxy`. That makes their `store` and `load` signatures hard to read and hard to call. They should take the public `ILcdGXYLayer` layer type instead, so callers and implementers work against the documented layer interface.

Right now `PrefixRemappingStyleHandler.store` and `load` accept an `A aLayer`. `store` hands it straight to the delegate. `load` first remaps the prefixes on a copy of the properties, then delegates. The same `A` parameter appears in every `StyleHandler` implementation: the label, simple label, rotatable, feature-indices, expressions and composite handlers. It is probably in the `StyleHandler` interface too, which still needs a check. The name `A` says nothing about what the argument is.

The handlers only pass the layer along or ignore it, so changing the parameter type to `ILcdGXYLayer` changes no behaviour. It does have to happen everywhere at once, because the `@Override` methods must keep matching the interface. That means the interface, all implementations and any callers that pass a layer need updating, and those callers still need a look. The style types like `w` stay as they are for now. A test should check that `load` still leaves the caller's properties untouched while the delegate receives the same layer instance it was given.